The ChangShi (common-knowledge) list screen shows only the first page of items. A user cannot pull down to reload the list or scroll past the end to get the next page, even though the page holds a refresh layout and a footer. Pull-to-refresh should reload from page one, and load-more should fetch further pages until the last one. Then the footer stops offering more.

At present initLoading only sets the LoadingLayout to Loading and registers a reload listener. Nothing is attached to mRefresh, so the SmartRefreshLayout and its ClassicsFooter sit there doing nothing. The activity already tracks mCurrentPages and mTotalPages and has doGetMessageData taking an int mode. I plan to use 1 for a fresh load and 2 for appending, though I still need to check that doGetMessageData really treats those values that way. I'll register a single OnRefreshLoadmoreListener rather than separate listeners, because both callbacks share the same page state. Each callback keeps the RefreshLayout in mRefreshlayout so the data callback can finish the refresh or load-more afterwards. I'll also give the footer the primary accent colour and a smaller title size so it matches the app.

Edge cases: when mCurrentPages already equals or exceeds mTotalPages, load-more must not request anything. It should mark loading as finished and call finishLoadmore so the spinner doesn't hang. A refresh has to clear that finished flag and reset mCurrentPages to 1, otherwise the footer stays locked after scrolling to the end once. A test should check that load-more on the last page makes no request, and that refresh makes load-more work again.